The common AI detector misbehaves under concurrency. If the first uses of the task queue happen on two threads at once, each thread may build its own queue. If the user's callback throws during an asynchronous detect, the callback is called a second time with the default result. And when a session is already loaded, a request to initialize a different model reports success, even though the loaded model is not the one requested. The wanted behaviour is one queue per detector, exactly one callback per detect, and a parameter error when a different model is requested while one is already loaded.

Today `getTaskRunner` checks `taskRunner` for null and assigns a new `LimitedQueueExecutor` with no lock, and the field's own comment admits two threads can each build a queue. `release` clears that queue of pending tasks, so a task placed on a queue that lost the race would be missed. I want the lazy creation under a lock. The `waiters` monitor already guards the init state, so I reuse it rather than lock on `this`. Initialization holds `this` while it inspects `aiSession`, and queue creation should not wait on that. I also update the field comment so it matches.

In `detect`, the runnable calls `callback.callback(ouput)` inside the same try whose catch calls `callback.callback(TensorSessionImpl.DEFAULT)`. An exception thrown by the caller's own callback is therefore logged as a detect failure and the callback runs a second time. The fix is to work out the result inside the try, with `detectSync` or the default, and make one call outside it. After that, an exception from the callback itself is no longer caught in this runnable. That seems right to me, because it is the caller's fault and not a detection error.

The larger problem is in `initAndWait`. Inside the `waiters` block it sets `initializing = true`. Then it enters `synchronized (this)`, and if `aiSession` is non-null it notifies every waiter of SUCCESS without looking at which model is loaded. `sessionName` is only assigned after that check and outside any lock. So asking for model B while A is loaded quietly succeeds, and release reports could end up with the wrong id. I will save the old name as `previousName` and set `sessionName = session.getModelId()` inside the `waiters` block, before creation starts, as the comment already claims happens. When a session exists and `previousName` does not match the requested id (checked with `StringUtils.contentEquals`), I log a message and put `sessionName` back. Under the `waiters` lock I then notify waiters with a PARAM_ERROR status carrying that message, and return. The same-model path still reports SUCCESS.

There are edge cases. If a session somehow exists while `previousName` is null, `contentEquals` with a null probably reports a mismatch, which gives an error rather than a false success. That is acceptable. I still need to check that `notifyWaiters` resets `initializing`, or a failed request would block later inits. I also need to check whether `notifyWaiters` is safe to call under `waiters`, since the existing SUCCESS path calls it outside that lock.

Tests should cover several points. Concurrent first calls to `getTaskRunner` must return the same instance. A callback that throws must run exactly once, with the real result. Initializing model B while A is loaded must give PARAM_ERROR, leave `sessionName` as A and keep the loaded session. Initializing A again must still succeed at once.